After marking every notification read on the notifications screen and going back to the message tab, the notification red dot should be gone. The comment red dot should still show. Users expect the badge to match what they have read. Nothing currently checks this flow, so a stale badge could return unnoticed.

The message tab tests cover badges appearing, with both the notification red point and the message count shown. Nothing checks that a badge goes away. I want a Robolectric test for the whole round trip. It logs in as the stub user, opens the message tab and waits for the notification red point. It taps into notifications and waits until the pull-to-refresh list holds more than two rows. Then it enters edit mode through the action bar's right text, selects all, and flags them read. It finishes that activity and resumes the main one. The pause/resume through the controller matters, because the tab probably refreshes its counts on resume, and this is the path a real user takes.

The test should pin two things. The notification red point disappears within the timeout, and the comment red point is still shown. The second check stops a fix that simply clears every badge. A short idle spin after flagging gives the mark-read request time to reach the stub server before the screen closes. The companion test in MessageActivityTest covers single-item read and delete on the same screen.